The "please log in first" check is copied across several screens: the web view, publishing, and my-collect. Each copy shows the toast and opens the login screen in its own way. Every screen should run one common login check so it behaves the same everywhere and is easier to maintain.

WebviewActivity has a private checkLogin() that returns true if User.getInstance().getIsLogin() is true. Otherwise it shows "请先登录", starts Login_Activity_Main and returns false. PublishedActivity and MycollectWebView inline the same three steps. All of these extend MyBaseActivity, which already provides showToast. I'm moving checkLogin into the base class as a public method and deleting the private copy here, along with the Login_Activity_Main import it no longer needs. The User import stays because the class probably still reads User elsewhere. Existing calls to checkLogin() in this class should bind to the inherited method without edits, but I'll check that.

The callers keep their current behaviour. PublishedActivity stops at the check before it validates content. MycollectWebView still calls finish() and returns when the check fails. Tests should pin down that a logged-out tap shows the toast and starts the login screen, and that a logged-in tap proceeds.